The test Javadoc comments in the teacher quiz tests open with labels like "Job 4:" or "Branch:". These point to a numbering that the code never explains, so a reader cannot tell what they mean. Each comment should instead say in plain words what behaviour its test covers.

Right now QuizActionTest's comments start with "Job 4:", "Branch:" and "Job 5:". QuizPublishTest and QuizListTest follow the same scheme with "Job 1", "Job 2" and "Job 3", sometimes plus a qualifier such as "exam" or "questionnaires". Those numbers mean nothing without some outside list of jobs, and I can't rely on readers having one. What makes the comments useful is the sentence after the label. So I'm dropping each prefix and adding the subject the number used to stand for, such as "The action sheet", "Entering a quiz shows…", "Publishing an exam" or "The teacher's exam list". Where the prefix was "Branch:", the rest of the sentence already reads fine, so I'll just capitalise it.

This touches comments only. Method names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should pass unchanged. I'll also check the other test classes in the quiz suite for leftover "Job N" or "Branch" prefixes so the wording ends up consistent everywhere.